When the moments feed loads a page on the background loader thread, it adds the rows to the list behind the adapter right there, off the UI thread. The adapter can see a changed list before it is told, and the list view can crash or show wrong rows. Page data should only become visible on the UI thread, when the adapter is notified.

Today the fragment's loader callback clears `moments` on refresh, sets `lastPos`, and calls `addAll` on the loader thread. Only after that does it send 1001 to the handler. MomentsActivity does the same with its own list. So the adapter's backing list changes while the UI may be laying out rows, with no notify yet. The fix is to pass the page as the message object, `obtainMessage(1001, list)`, and let the handler do the clear and add right before `notifyDataSetChanged`. For that, the handler needs package access to `moments` and `refresh`. I prefer this to locking, because Android expects adapter data to change only on the main thread.

The test should pin down the ordering. I register an API listener for code 10, tap the footer, and wait on a latch until page 2 has arrived on the loader thread. At that point the adapter count must still be 15. Only after the looper idles should it become 16.